The operating-days error handler is written against short, unclear type and method names (ke.j_2, je.l_2, je.p, zd.n_2, p4.p, g2.a.h) instead of the Kotlin function, Unit and Fuel error types it actually works with. That makes it hard to read and to match with the rest of the Kotlin and Fuel code. It should use those standard names, with the same failure behaviour.

Today the handler extends ke.j_2, implements je.l_2, and overrides j. j casts its argument to p4.p, checks it with g2.a.h, calls callback.h with null for the days and the error's localized message, then returns zd.n_2.a. The meaning is a one-argument Kotlin lambda that gets a Fuel error and passes it to a two-argument callback returning Unit. I am moving it onto kotlin.jvm.internal.Lambda and Function1, with invoke as the entry point. The callback becomes Function2<List<OperatingDay>, String, Unit>, the argument is cast to FuelError, the check is Intrinsics.checkNotNullParameter, and the method returns Unit.INSTANCE. The sibling handlers for reviews, banners, customer, discount, mixes and payment types get the same treatment, so the project uses one set of names throughout.

Behaviour must not drift. The days slot stays null, not an empty list. Mixes and PaymentTypes pass an empty list there, but that choice is theirs. The message can still be null, as the comment says. Any caller that invokes j or builds the handler with a je.p probably needs updating, and that still needs a look. A test should check three things: a FuelError leads to callback(null, localizedMessage) and a Unit result, a null argument is rejected by the parameter check, and a non-FuelError argument fails the cast.